The main project window offers only the window and task menus, so the table and dialog demos can't be reached from it. The status line also shows nothing about memory use. Both menus should be available from the menu bar, and a live memory readout should appear at the right of the status line.

Today the ProjectWindow constructor builds a JMenuBar holding only WindowMenu(desktop) and TaskMenu. It then attaches WidgetMenuListener and puts the desktop and statusLine into a BorderLayout. I'll add TableMenu, which needs the desktop to place frames, and DialogMenu to the bar. Both go before WidgetMenuListener is constructed, because that listener probably walks the bar's menus when it is created, so later additions might not get its handling. That still needs a look.

For memory, I'll drop a MemoryMonitorPanel(1) into statusLine at BorderLayout.EAST. That assumes statusLine uses a BorderLayout, which I need to confirm where it is built. Otherwise the constraint is wrong or ignored. The argument 1 is probably the refresh interval in seconds. The test should find the monitor anywhere in the content pane and check that its timer is running. It should then fire one tick on the EDT and confirm the first label's foreground is red or blue.